In the downloaded-audio list, pulling up to load more does not reliably show the next batch of rows. Rows can be skipped or repeated, and newly loaded rows may not appear on screen until something else refreshes the list. Each load should continue from exactly where the visible list ends and show up right away.

At present `selectPageBaseModle` reads 20 rows at an offset of pageNum * 20, ordered by audiodownload_string2. The load-more callback increments pageNum before the query, so the offset depends on how well that counter matches what is really listed. If rows are deleted from the list, or pageNum is not reset on refresh, the counter and the list drift apart, and rows are skipped or shown twice. I'll base the offset on `audioReycList.size()` instead. `printData` probably appends the queried rows to that list, so its size is the true count of rows already loaded, whatever pageNum says. I keep the pageNum parameter and the counter because other callers may still rely on them. That needs a quick check.

The other issue is that after loading more, the callback only ends the loading state and never tells `audioReycAdapter` that the data changed. I'll call `notifyDataSetChanged` right after the query. A test should load a first page, load more, and confirm the list grows with no gaps or duplicates. It should also check that after one item is removed, the next load still lines up with the list's end.